The community header row builder and many similar builders still use the old shared widget helpers, qsText and column, from the shared.widget package. Those helpers are being retired in favour of the basic widget helpers. These builders should move over so that text is created the same way everywhere and the old package can later be removed.

HeaderRowBuilder builds its top row with row, then adds the name through the shared qsText helper. Inside a vif gated by showCondition() it adds a View for the divider and another qsText for the description, which reads user_desc!!. The imports still point to shared.widget.column and shared.widget.qsText. Across the codebase, callers are moving to addText, addSpan, addColumn and addImage from widget.basic. Some call sites, such as DepthRowView, even pass the parent as an argument to qsText, so the pattern is inconsistent. I am switching the imports and calling addText on the receiver I mean to attach to. That means rowView.addText for the name and rowView.vif for the condition, so the text lands in the intended container and not whichever receiver happens to resolve.

The showCondition() guard has to stay exactly as it is, because the `!!` on user_desc depends on it ruling out null. Other files pass builder objects as `init =` where the signature needs it, and they pick up imports for the view classes in their new feature packages. This file probably needs the SubjectHeaderComposeView import as well. A test should confirm the name text still renders, and that the description appears only when the condition holds.